When the app is set via remote config to use the LocationIQ search service (app_use_location_iq with a base URL), searching for places already goes through that service, but turning the phone's position into a place name ("my location") still goes through the platform Geocoder. On devices or test environments without a working Geocoder, the current location gets no name or fails. Reverse lookup should follow the same remote switch and use the service's reverse endpoint, so my-location naming works wherever search works. The addresses it yields should be filled in exactly like search results.

Right now the companion of AddLocationActivity has one network helper. It builds a search URL from the LocationIQ base URL, key, encoded query and options. It opens an HttpURLConnection, returns an empty list unless the answer is HTTP_OK, and parses the body as a JSONArray. In the same loop it maps each element to an android Address. For each one it sets lat and lon, uses display_name as the first address line, takes the locality from city, then town, then village, and also fills county, state, country, an uppercased country_code and postcode. When there is no locality it falls back to the text of display_name before the first comma. Reverse geocoding in LocationPrefs never reaches this code. It always calls the platform Geocoder, so the remote switch that sends search to LocationIQ does nothing for my location.

I want a reverse lookup that lives next to the search and shares its parts. The service's reverse endpoint answers with one JSON object, not an array, but each place has the same shape. So I'll split the current function in two. readJson does the GET and returns the body on HTTP_OK, or null for any other answer, and it still disconnects in a finally block. toAddress turns one JSONObject into an Address with exactly the current field rules. The search then becomes: read, return emptyList on null, parse the array, map with toAddress. The new reversePlace builds base URL + "/reverse" with the encoded key, lat and lon, json format and addressdetails. It returns a list of one Address, or an empty list when readJson gives null.

I could copy the mapping loop into a second function, but then the two paths would drift apart and a reverse-geocoded place would be named differently from the same place found by search. Keeping one toAddress avoids that. Returning a List rather than a single Address lets LocationPrefs pick it in place of Geocoder.getFromLocation with a plain conditional. It is annotated @JvmStatic because that caller is Java.

There are edge cases. The coordinates must be formatted with Locale.US, or a comma decimal separator in some locales would break the query. I'll use six decimals. A non-OK status, such as the service saying it found nothing, becomes an empty list, not an exception. Malformed JSON or a missing lat/lon will still throw, and LocationPrefs already catches failures around the lookup and reports answered = false. That caller still needs a look to be sure it catches every kind of exception. maxResults is ignored on this path, and that's fine since the service gives at most one place. Both functions do network I/O on the calling thread, and reverseGeocode already runs on a worker thread.

LocationPrefs.reverseGeocode has to check rc.isAppUseLocationIq() and a non-empty getLocationIqBaseUrl() before choosing reversePlace, or else fall back to Geocoder. Its doc comment should say so. For tests to drive my location, the environment harness can probably seed a last known network position and grant permissions. LocationUpdateManager should then apply the last known fix right away instead of waiting for the next one.

A test against the local server should set the position, turn on the flag, and check that location 0 gets the locality that the reverse endpoint returned. It should also check that the search results keep their names and countries after the refactor. It would be good to cover a non-OK reply producing an empty list and answered staying false.